Comments around the load-state layout in the list screens refer to statuses by raw numbers (10, 11, 12, 13), while the code calls `LoadDataLayout.LOADING`, `SUCCESS`, `EMPTY` and `ERROR`. A reader has to map each number to a state by hand. The comments should name the same states the code uses, so they read clearly and stay tied to the code.

In the message center screen, three comments describe states by number. The one above the initial `ldl.setStatus(LoadDataLayout.SUCCESS)` says status 11. The one in `onReload` says status 10 before `getList()`. The one about the empty first page in the page-1 branch says status 12. The calls next to them already use the named constants. A number in a comment is probably meant to be the constant's value. It is only correct while those values stay the same, and it makes readers look up `LoadDataLayout` to learn which state is meant. I'll swap each number for the constant name used on the adjacent line. No code changes; only the comments do.

The same pattern runs through the other list screens: PointFragment, MockRankActivity, CollectFragment, NewsTabFragment, LianxiFenleiListActivity, HomePageMoreFragment and CuoTibenActivity. They should get the same wording so all screens describe states the same way. The CuoTiben comment that would come out as "Status LOADING is loading" is awkward and probably deserves a second look. Since behaviour does not change, no test is needed beyond making sure everything still compiles.